The notification ticker text sometimes shows the wrong sender or message details. It always takes the first message in the list, even when that message was skipped by the counting rules, such as one from a different flow. The sender name also comes from the phone number, not the resolved full name. The ticker should describe the messages it actually counts, with the sender's proper name.

Right now the loop goes over `messages` and counts only those that pass its filters, collecting senders and types along the way. Afterwards it reads type and sender details from `messages.get(0)`, whatever that message's flow and whether it was counted. When the first message is filtered out, the single-user ticker from `buildSingleUserTicker` and the name lookup describe a message that isn't part of the count. That read also needs a non-empty list, even though the method already returns null when nothing is counted. I'll remember the first message that passes the filters inside the loop and use that one. I could scan the list a second time with the same conditions, but that would repeat the filter logic and could drift from it. With nothing counted, the reference stays null, and the existing `count != 0 && senderCount != 0` guard should keep it from being dereferenced.

Separately, `resolveContactName` is passed `msg.getFrom_phone_num()`, but just above it `senderFullName` is computed, with a fallback to the first contact id. That value is never used, which is probably the bug. I'll pass `senderFullName` instead. Tests should cover three cases: a first message that is excluded while a later one is counted, so the ticker names the later sender; an empty or fully filtered list, which returns null with no exception; and an empty full name that falls back to the contact id.